Composable lambdas such as CheckboxLabelLambda return an unclear alias, bb.A_2.a, where callers and tests expect kotlin.Unit.INSTANCE. The two values are different objects, so identity checks and equality assertions against Unit fail. Every callback and composable invoker should return kotlin.Unit.INSTANCE.

CheckboxLabelLambda has two branches. The recomposition branch calls CheckboxLabelKt.CheckboxLabel with J0.x_2.D(1). The default branch either skips or calls CheckboxLabel with a changed value of 0. Both branches then return bb.A_2.a. That object is not kotlin.Unit.INSTANCE, so any Kotlin caller or test that checks for Unit by identity sees a different value. I want both branches to return kotlin.Unit.INSTANCE. The calls into CheckboxLabel and the skip logic stay as they are.

The same return shows up in many other lambdas: ComposeDispatchLambda, CallbackInvoker, CheckboxEffectLambda, SuggestionPanelContent, LambdaDispatcher. Some of them also use bb.A_2 as a local variable's type, and LambdaDispatcher imports it. Those need the same replacement, and the tests that assert against bb.A_2.a have to change with them. I am not adding a shared constant. Returning Unit directly is simplest. Tests should check with assertSame that each lambda returns kotlin.Unit.INSTANCE, in both the recompose branch and the skip branch.